The view that frames a screenshot inside device art reads its scale and translation from the fitted matrix using bare array positions such as 0, 2, 4 and 5. A reader has to know Android's matrix layout to follow it, and it is easy to get an index wrong. I want these reads to say plainly which component they take, with behaviour left exactly as it is today.

In configureBounds, WelveTorView builds deviceMatrix with setRectToRect using ScaleToFit.CENTER, copies the nine values into deviceMatrixValues, and then pulls sx, sy, tx and ty out by raw index. onDraw reuses the cached array so it does not have to recompute the fit, and it reads the same four values with the same literals, only in a different order. Nothing is broken right now. The issue is readability: index 2 versus 5, or 0 versus 4, carries no meaning by itself, and since the reads happen in two places one of them could drift without anyone noticing.

Android's Matrix already defines named positions for these slots. I'll switch both sites to MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants map to 0, 4, 2 and 5, so the values read stay the same. I'd rather do this than add a helper or store four separate floats, because the cached array and the "compute once in configureBounds" comment can stay as they are. The same cleanup of magic values is going on elsewhere, in WelveTorFragment and the activity's night-mode check. A test should check that the rendered bounds, meaning the scaled device width and height and the offsets, match before and after for a known device rect and content rect.